Login currently fails to populate the logged-in user: the server's "payload" is a JSON array containing the user object, but the code maps the whole array onto a single user. The user should be read from the array's first object, so login reaches the home screen properly.

Right now, after checkForError returns null, the code takes jobj.optJSONArray("payload") and, if it is non-null, passes array.toString() straight to Gson as an itemUtente. An array is not an object, so Gson cannot map it onto itemUtente. That mismatch is the bug: the user record sits inside the array, not at its top level. I want to deserialize array.optJSONObject(0) instead. I am not switching to a list type and picking from it, because only one user is expected and the first object is what matters.

Edge cases: an empty array, or one whose first element is not an object, must not crash. So I guard on both the array and optJSONObject(0) being non-null and let those cases fall into the existing error path, which the comment describes as an error popup. I update the comment to match. A test should feed a payload with one user object and check that userLoggato is filled. It should also check that an empty array or a non-object first element leaves it unset and shows the error.